The auth and profile screens keep their themed views in lists with unclear names: `views1`, `filds1` (misspelled) and `images1`. These names say nothing about which role each list fills in the long positional `appleStyle` call, so that call is hard to read and easy to get wrong. I'd like descriptive, consistent names across all these screens, with no change in behaviour.

Right now AuthorizationV declares `views1`, `filds1` and `images1` as public lists. It fills them with view1/view2, the email and password fields, and image1/image2, then passes them to `ThemeAppManager.shared().appleStyle` in the second, fourth and fifth positions. RegistrationV, ProfileEditV, ForgotPasswordV and FeedbackV follow the same pattern with their own private copies of these fields. Because the arguments are positional and mostly null, the only hint to a reader about what each list is for is the variable name, and the current names give nothing away. I'll rename them to `topViews`, `textFields` and `topImages`, and use those names in all five classes so they read the same everywhere.

This is a pure rename. Argument order and list contents must stay exactly as they are. In AuthorizationV the fields are public, so I still need to check whether anything outside the class reads them and update any callers. A quick build plus a visual check of each screen's theming should confirm nothing shifted.